In the peer post list adapter, the like and delete network callbacks each create a model object at the start of onResponse that is never used. That dead local clutters the handlers and hints at error handling that isn't there. Remove it without changing any behaviour.

In the adapter's like callback, onResponse starts by creating an empty PeerLikeModel named peerPostModel1. The delete callback does the same with a PeerDeleteModel. After that, each handler only reads the real result into peerPostModel from response.body() when the response is successful. Both locals are assigned and never read. They cost an allocation on every response and leave a near-duplicate name next to peerPostModel that invites confusion. This is part of a wider cleanup of confusing names and unused temporaries across the peer and case adapters and the detail screen.

I'm deleting the two declarations outright rather than reusing them, since nothing would read them. I'm leaving the Gson instance and the success and error branches alone; whether gson is still used further down in each handler needs a look before touching it. The behaviour doesn't change, so there's nothing new to test. The like and delete flows should still report success and errors exactly as they do now, and the code should still compile cleanly with no unused-variable warnings for these two locals.